The News tab test is flaky and misses a behaviour. Its stub server is started in a static initializer, which runs only when the first test touches the class, so an Application created earlier can miss the base URL property. The wait for news cards can also give up too soon on a slow machine. In addition, the one-time nudge on the news pager, a short fake drag shortly after the cards arrive, is never checked. The test should set up its server reliably, wait long enough, and confirm that the nudge leaves the pager on the first card.

Right now NewsTabTest holds a static final StubServer that is created in a static block, wrapping any exception in IllegalStateException, and the same block sets RatingsCache.BASE_URL_PROPERTY. The catch is timing. Under the Robolectric runner, class initialization probably happens only once the first test touches the class, and that can come after an Application for one of the class's tests already exists and has read the property. If so, it sees no base URL. Moving the setup into a @BeforeClass method makes it run before any of the class's tests are set up. The field can no longer be final, and the method can simply throw Exception instead of wrapping it. The existing @AfterClass teardown probably stays as it is.

The loop that waits for cards idles the main looper and sleeps 50 ms per round, and it stops after 100 rounds, about five seconds. Under load that is tight, so I'd raise the cap to 400 rounds. The loop still exits as soon as the adapter has items, so the fast path costs nothing.

I also want the test to cover the nudge. About 600 ms after the cards load, the fragment does a short fake drag that is meant to settle back on the first card. After the existing checks on the first card's title and description, I'll advance the main looper by one second, which is past the 600 ms delay. Then I'll assert that the view model's initialized flag is true and that newsVerticalPager's current item is still 0. This pins down that the nudge runs, marks the view model as done, and does not leave the pager on the wrong page. The existing jump to item 3 follows and still checks the England card. That needs imports for BeforeClass and TimeUnit.